Keyword matching misses whole words that come right after punctuation, such as "(word", "\"word" or "x,word". The left boundary only accepts a space, while the right boundary accepts any non-alphanumeric character. Both sides should treat punctuation as a word boundary so these words are found.

`verifyItIsSameWordAndNotJustASubstring` first rejects out-of-range or one-character index pairs. It then checks the two sides of the match differently. On the right, a match is rejected only when the next character is a letter or digit. On the left, a match is rejected unless it starts the string or the previous character is exactly a space. So a keyword after a tab, newline, bracket, quote or comma is wrongly treated as a substring. I make the left check mirror the right one: reject only when the preceding character `isLetterOrDigit()`. That keeps the boundary rule symmetric and avoids keeping a growing list of allowed separators.

Underscore and other non-alphanumeric characters now count as boundaries on both sides, which matches the existing right-side behaviour. Unicode letters still block a match because `isLetterOrDigit` covers them. Tests should check that "(word)", "a\tword" and "x,word" match, that "aword" and "1word" do not, that a match at index 0 still passes, and that the one-character and out-of-range rejections stay unchanged. Callers that relied on space-only matching probably deserve a quick look.